Several lookup methods in the database helper class, including the ones that read a setting value, a city code, a city name and a state name, declare their Cursor on one line and assign it on the next. That split adds noise and leaves a moment where the variable exists without a value. These methods should read more cleanly, with each cursor declared where it gets its value, and their results and failure behaviour should stay exactly as they are today.

Right now each of these helpers gets a readable database and declares a bare `Cursor cursor;`. It then assigns it from `db.rawQuery(...)` in a separate statement before calling `moveToFirst()` and looping until `isAfterLast()`. The separate declaration does nothing: no branch assigns the cursor differently, and nothing sits between the two statements except, in `getStateName`, a comment explaining that `Long.parseLong` throws `NumberFormatException` for a null or non-numeric `cityId`. It is just a two-step habit repeated in each method.

I am folding each declaration into its assignment and leaving the query text, the arguments and the loop bodies untouched. That covers the string concatenation with `settingId` and `cityId`, the `?` placeholder with `String.valueOf(cityName)` in `getCityCode`, and the `Long.parseLong(cityId)` call. Changing any of these would turn a tidy-up into a behaviour change, so it belongs in separate work. In `getStateName` I keep the comment directly above the merged line, because it documents the exception that line can throw. The same tidy-up also appears in an adapter elsewhere, where a temporary URL string is inlined straight into `ImageCaching.getThumb`.

Nothing else needs to change. The methods keep their signatures, and callers see the same return values. An existing test, or a quick check, should confirm three things: each lookup still returns the expected value for a known id or name, it still returns the empty-string default when no row matches, and `getStateName` still throws `NumberFormatException` for a null or non-numeric id.